Daily revenue caching misbehaves in two ways. When a provider fetch fails, for example with "Not Configured", the failed result is still saved, so that day later shows a wrong figure even after credentials are fixed. When a stored incomplete day becomes stale and is refetched, a second row for the same day appears instead of the existing one being refreshed. Each provider and day should have one row, holding only successful fetches.

Today getRevenue2's per-day lookup calls fetchRevenue when no row exists for the date, and it builds and stores an AdsRevenue from whatever came back. It never checks r.status, so an error result, probably carrying a zero or partial revenue, is persisted. After that the database wins and the day is refetched only once the stored row goes stale. The stale branch applies when a row exists and its lastAccessed is at least 2 hours old, and the day is probably incomplete. That branch creates a fresh AdsRevenue and calls app.adsDao.insert, so a duplicate row builds up on every refresh. The comment there even admits it inserts instead of updating.

The fix: in both fetch paths, return r right away when r.status isn't ResultNoError, before anything is written. In the stale path I reuse the adsrev that was read, so its id is kept, and call update in place of insert. The completeness flag and lastAccessed still get recalculated. I'm not going to delete the stale row on error. Returning early just leaves the old row untouched, which seems right. The callers that sum a range should stop at the first error and return it along with the partial total, and I still need to check that they do. Tests should pin down these points: a failed day leaves no row and gives the real amount once the provider is configured, a refetch after 2 hours replaces the value without adding a row, and a range yields one row per day.